Two playlist problems need fixing. When a playlist fails to load, the manager never reports an error, so listeners cannot tell a failed load apart from one that is still running. When a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from the wrong content.

Around line 128 the status logic checks the loader and sets either a loaded-type status or STALE. It also sets NOT_FOUND when a FileNotFoundException is caught. When the loader has failed without throwing, no branch runs, and the status stays wherever it was. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That sits beside the existing checks instead of relying on an exception path the loader may never take. I should confirm that hasFailed() and the ERROR_LOADING value exist on the loader and the enum. I should also check whether this path ought to broadcast an error the way the expansion path does with broadcastError.

In the expansion handler, once expandedPlaylist is non-null, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is still passed the original playlist. That looks like a slip, so it should be passed expandedPlaylist. Tests should cover two things: a failed load ends in ERROR_LOADING rather than an unchanged status, and onPlaylistExpanded receives the expanded instance.